Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper. Some copies silently give up after the timeout instead of failing. One shared helper should do this and always fail the test on timeout.

In UserRemarkActivityTest, waitFor takes a Callable<Boolean> and polls it up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper between checks. When the condition never turns true, the method just returns, so failures show up later as confusing assertions, or not at all. Other classes copy the same loop; ConversationGroupDetailActivityTest and TopicsTest already take a BooleanSupplier and assert at the end. I'll standardise on that version in a shared Background class and statically import it here, dropping the local method and the Callable import.

Switching from Callable to BooleanSupplier means the lambdas passed here must not throw checked exceptions. I still need to check each call site in this class, and whether ShadowLooper is still used here once the local method is gone. Tests relying on a silent timeout will now fail, which is intended. A test should confirm that waitFor fails when the condition stays false.